When the cancel-schedule-changes call finishes and no listener is registered, handling the response crashes with a null pointer exception. A missing listener should be tolerated quietly. Listeners that are set should still get the "failed" callback for a null result.

In onResponseReceived, the guard checks that _cancelScheduleChangesListener is non-null and that responseBean.getResult() is non-null before taking the main path. Any other case goes to the fallback else, which calls _cancelScheduleChangesListener.onFailedToGetResponse("failed") with no check. So when the listener is null, the fallback dereferences it and throws. The comment above the guard even says the null-listener case lands in the branch that then calls the possibly null listener.

The smallest fix is to make the fallback an else-if that runs only when the listener is non-null. A listener that is set but gets a null result still receives "failed", as before. With no listener, nothing happens. I could split the guard into nested checks, but that would reshape the success and failure paths for no gain. I'll reword the comment to match. A test should cover both cases: a null listener with any result returns without throwing, and a set listener with a null result gets exactly one onFailedToGetResponse("failed").